The one-second upload service misbehaves in two cases. A single upload that arrives while a list upload still has queued records switches the service out of list mode, which probably breaks how the remaining queued items are handled. Separately, when a record's path is empty or already a remote "http" URL, the service saves the record but then still tries to upload that path as media. A single intent should leave list mode alone while records are queued, and records that need no upload should only be saved.

In onHandleIntent the non-list branch sets mIsSingle to true unconditionally, even though mUploadList may still hold records from an earlier list intent. The old comment says both mIsSingle and mDeleteWithList are overwritten by every intent. That is acceptable for mDeleteWithList but wrong for mIsSingle while a queue is pending. I will set mIsSingle only when the queue is empty, using Util.getCount(mUploadList) == 0, which I assume treats a null list as zero, and I will update the comment to match. I still need to check how mIsSingle is read elsewhere to confirm that keeping it false is what makes the remaining queue continue.

In the upload path, urlExist is true only for a non-empty path that does not start with "http". When it is false, MSG_SAVE_RECORD is posted, but because that if block closes on its own, the following isTypeImage check still runs and calls UploadUtil.uploadMedia on an empty or remote path. Joining the type check to the urlExist test as an else-if makes the save message the only action in that case. I need to confirm that the branch after the image case joins the same chain, so that the other media type is also skipped. The comment describing this behaviour also needs rewording.

Tests should cover four things. A single intent sent while list records are queued leaves mIsSingle false, and one sent with an empty queue sets it true. A bean with an "http" path or an empty path posts MSG_SAVE_RECORD and makes no upload call. A local path still uploads.